The recipe search screen no longer builds. The search view model now exposes its state through getter functions, and the search layout's views have new ids. The recipes adapter has also moved into the navigation package, and the category adapter's listener setter has a new name. The search fragment still uses the old names everywhere, so the screen is broken. Bring the fragment in line with these APIs without changing what users see. That covers the clear-search toggle, the category grid, the two-tab results pager, the ingredients-search button, keyboard hiding on touch, and the reset to the first tab after a new query.

Today the fragment reads `viewModel.query`, `viewModel.recipes`, `viewModel.webRecipes`, `viewModel.webRecipeResultsLive`, `viewModel.sortFilters` and `viewModel.isLoadingMore` as properties. The view model now offers these as functions: `getQuery()`, `getRecipes()`, `getWebRecipes()`, `getWebRecipeResultsLive()`, `getSortFilters()` and `isLoadingMore()`. The ingredients search fragment, which shares this view model, is moving to `getIngredientsQuery()` and `getIngredientRecipes()` in the same way. That tells me the accessor change is deliberate and I should follow it, not add property shims back onto the view model. Each call site keeps its meaning: the query LiveData still drives `updateQueryVisibility`, the two flows are still collected with `collectLatest` and handed to `submitAppRecipes` and `submitWebRecipes`, and the results LiveData still goes to `onRecipeResult`.

The `isLoadingMore` check deserves care. Web results reach the pager only while a load-more is in progress, and emissions outside that window must not replace the second page. Turning it into `isLoadingMore()` has to keep that exact condition, not invert or drop it. It is still read inside the collector, so it is read on every emission. That matches the old behaviour, since the old property was also read at the point of collection.

The binding ids change in several places. `categoriesList` becomes `categoriesGridRv`. `viewPager` becomes `searchRecipesPager`. `tabLayout` becomes `searchRecipesTabs`. `ingredientsSearchButton` becomes `searchByIngredientsButton`. `searchContainer` becomes `nestedScrollView`. `clearButton` becomes `searchRecipesLayout`. In the pager setup the order stays the same: the page-change listener is registered before the adapter is set, then the tabs are attached to the pager. The touch listener moves to the nested scroll view and still hides the keyboard and then gives the touch back to the view. After a query is submitted, the jump back to the first tab now targets `searchRecipesPager`. The last mapping needs a closer look against the layout. `updateQueryVisibility` will toggle `searchRecipesLayout` between gone and visible depending on whether the query is null. I still have to confirm that this id is only the clear-search control. If it is a larger container holding the search view itself, hiding it on an empty query would hide more than the clear button.

The adapter import changes from `search.RecipesAdapter` to `app.ui.navigation.RecipesAdapter`, which matches where the ingredients fragment now imports it from. For `CategoryAdapter`, `setListener` becomes `setCategoryClickListener`, but the `CategoryClickListener` interface keeps its `onCategorySelected(tagFilter, tagText)` shape. The navigation call inside it therefore stays as it is.

Other places will probably need to move together with this. Anything else that reads the old view model properties or the old binding ids will fail the same way. The pager adapter and the category adapter have to actually expose the names I am switching to. The layout XML has to define the new ids, and I need to check that each new id is the same kind of view as before: a RecyclerView, a ViewPager, a TabLayout. The ingredients fragment is being updated alongside this one, and so are the recipe details directions it navigates with.

A test should first confirm that the screen builds and inflates. After that it should check several behaviours. Submitting a non-null query shows the clear control, and a null query hides it. Submitting a search selects page 0 of the pager. Web recipe emissions reach the second tab only while `isLoadingMore()` is true. Tapping a category navigates with its filter and text. Tapping the ingredients button opens the ingredients search. Touching the scroll area hides the keyboard.